App startup no longer lines up with the rest of the code. The block that launches library initialization uses its own scope, start-mode, context and dispatcher types, and imports the settings store and PDF loader from old package paths. Meanwhile the library repository, now in Kotlin, exposes a kotlinx `CoroutineScope`, and the other coroutine classes already use kotlinx types. Startup should again launch library initialization in the repository's application scope, on the IO dispatcher, with default start. It should keep the current ordering and startup timestamp.

In `App`, startup reads the current time and takes `store.appScope` from `LibraryDocumentRepository` as a `TaskScope`. It picks `DispatchersHolder.defaultDispatcher` as a `CoroutineContextHolder` and `BackgroundDispatcher.SHARED` as the background dispatcher. It builds a `TaskContext` through `CoroutineUtils.newContext`, wraps that in a `ScopedLauncher`, and starts it with `StartMode.DEFAULT` and a `PdfSuspendLambda`. The repository declares `appScope` as a private kotlinx `CoroutineScope`, so this Java code cannot read it, and the wrapper types no longer match what the repository hands out.

I'll use the kotlinx types directly: `CoroutineScope`, `CoroutineDispatcher`, `CoroutineContext` and `CoroutineStart`. For the background work I'll take `Dispatchers.getIO()`, since Java reaches `Dispatchers.IO` through that getter. I could keep the wrappers and convert at the boundary, but the other coroutine classes being moved to `kotlin.coroutines.Continuation` and kotlinx `CoroutineScope` point the other way, and a second layer of types would only drift again. The repository's `appScope` also needs to become public so `App` can read it. The `SettingsStore` and `PdfLoader` imports move to `app.settings` and `app.pdf`. I still need to check that `CoroutineUtils.newContext`, `ScopedLauncher` and `DispatchersHolder.defaultDispatcher` accept and return these types.

The ordering stays as it is. The time is taken before launching, so the init task gets the moment startup began. The launcher is started before it is stored on `store.gate`, so the gate never holds an unstarted launcher. A test should check three things: the init block runs exactly once, on the IO dispatcher, inside the repository's scope; it receives the pre-launch timestamp; and `store.gate` only ever holds a started launcher.